The shared result wrapper for remote calls, ResultResponse, is moving to a type parameter so that a call's payload type can eventually be expressed in signatures. Today the subscription repository's cancel, create, deactivate, fetch, retry-payment and update methods, along with the use cases and repository interfaces across the app, declare a bare Flow<ResultResponse>. Once the wrapper is generic, those declarations stop compiling. Everything should build again against the generic wrapper, and no caller or runtime behaviour should change in this step.

Each method in SubscriptionsRepository takes the broad SubscriptionParams. It casts the value to the subtype it expects, so a wrong subtype throws ClassCastException before any request goes out. It then wraps the API call in safeApiCall and returns the single result through flowOf. The return type is Flow<ResultResponse>. With ResultResponse taking a type parameter, that raw use is no longer valid Kotlin. Every signature that names it has to supply an argument: the repository methods, the UseCase implementations' buildFlow overrides, the invoke operators and interfaces such as PayoutThresholdRepository.

I'm using the star projection, ResultResponse<*>, rather than a concrete payload type per method. Concrete types would mean working out each endpoint's response model and revisiting every consumer that reads the result, probably view models that branch on success or error. That is a larger, riskier change better done one call at a time. The star projection keeps this step mechanical. Flow is covariant, so whatever specific ResultResponse safeApiCall produces should still fit a Flow<ResultResponse<*>> without casts. The existing casts on params, and the subtype branching in CreateSubscriptionPlanUseCase, stay as they are.

The UseCase base interface's buildFlow, which GetUserUseCase's comment describes as returning a nullable flow, needs the same <*> treatment, or the overrides won't match. The other repositories those use cases delegate to still need a look too. Consumers that pull the payload out will now see it typed as Any? or a star-projected type. Any spot that relied on the raw type being assignable elsewhere may need an explicit cast, and I should check those. A test should confirm that each subscription method still emits exactly one ResultResponse for a matching params subtype. It should also confirm that a mismatched subtype still throws ClassCastException before the API is touched.